The authenticator API uses wordy, inconsistent method names such as removeUserCredentialBinding, isUserCredentialBinded, bindUserCredential and cancel, plus a FingerprintInitCallback class. The ask is to adopt shorter, clearer names across the SDK so callers and maintainers can follow the binding lifecycle without changing behaviour.

UAuthApi currently calls into the authenticators with the old names. It passes a FingerprintInitCallback to FingerprintSupport.check during initialization, calls removeUserCredentialBinding(scene) when unbinding, and calls cancel() on the busy PasswordAuthenticator from the progress-dismissal path. The authenticator classes and the init callback are being renamed elsewhere: bind, unbind, isBound, reset, prepareChangePassword, BiometricAuthenticatorInitializer, and result-callback wrappers in LocalUAuthApiImpl. So this file only needs its call sites updated to match. The logic stays the same: the same arguments, the same null check on the busy authenticator, and the same initialized-flag handling around the fingerprint check.

FingerprintSupport.check takes an IAuthenticatorCallback<Boolean>, so BiometricAuthenticatorInitializer probably has to implement that interface with the constructor arguments the old class took (context, callback, authKey, authenticatorTypes). I still need to search for other references to the old names, including reflection or string uses, so none are left dangling. A Robolectric test should run initialize, bind, authenticate and wrong-password rejection end to end, confirming the renamed paths still work.